The create-apply activities are full of `(View)findViewById(...)` casts on the picker buttons and background views. One example is the move-apply screen's `selPtlShopButton`, `selBankButton`, `selBrandButton`, `bgDestWarehView` and `bgBottomView`. Since the support library made `findViewById` generic, these casts do nothing and show up as redundant-cast lint warnings. They also make real downcasts harder to spot. The redundant View casts should go, consistently across these activities, so the view-binding code reads cleanly and lint output stays useful. Runtime behaviour must stay exactly the same.

In the move-apply activity's view setup, every picker row is bound the same way. The code calls `findViewById` with an id such as `R.id.button_createMoveApply_selPtlShop`, casts the result to `View`, and stores it in a field. Those fields are `selPtlShopButton`, `selBankButton`, `selBrandButton`, `selMoveTypeButton`, `selCurrentWarehButton`, `selDestWarehButton`, `selMoveUsageButton`, `selMoveDateButton`, plus the background views `bgDestWarehView` and `bgBottomView`. Most of them then get a `ButtonOnMultiClick` listener attached. The neighbouring `TextView` and `EditText` lookups keep their narrowing casts.

The problem is only the redundant cast. These activities extend `AppCompatActivity`, so `findViewById` is probably the generic `<T extends View> T` form, and casting to `View` adds nothing. The `(View)` casts are probably a leftover from older code. With the generic signature, the compiler infers `T` from the assignment target. For a field declared as `View`, that inference is just `View`.

I'm only dropping the `(View)` prefix, not converting everything. The lookups that assign into `TextView` or `EditText` fields stay as they are. With the generic signature their casts are probably redundant too, but they at least name a narrower type than `View`. Stripping them would widen this into a broader sweep of the whole view-binding block, and I'd rather keep this pass narrow and uniform. Switching to view binding or another binding approach would be a much larger rework for no behavioural gain. The aim here is lint hygiene, not a new structure.

The edge case to check is the declared field types. If any of these fields were declared as a subtype, removing an explicit `(View)` cast would not break type inference, since inference follows the target type. But the fact that the old code compiled with a `(View)` cast into these fields implies they are declared as `View`, or a supertype. So the new form compiles identically. The local variable `navLeftBackButton` in the lend-key activity is declared `View` explicitly, so it is fine too. `setOnClickListener` and `setVisibility` are `View` methods, so no call site depends on a narrower type. The generic `findViewById` still performs an unchecked cast. A wrong id would fail in the same way as before, as a null at the same point.

The same pattern repeats in the sibling activities: change-cert, return-cert and lend-key apply. I'm applying the identical cleanup to each so the codebase stays consistent. Other screens probably carry the same casts and still need a look. Where a file uses `this.` qualifiers, those stay untouched. I'm not moving comments or reordering any of the binding calls. None of the ids, listeners or layout references change.

No new behaviour exists to test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lines. A smoke check of each create-apply screen should confirm the same result. The picker buttons should still open their selectors through `ButtonOnMultiClick`, `bgDestWarehView` and `bgBottomView` should still toggle as before, and the back button on the lend-key screen should still show and respond. An instrumentation test that launches each activity and clicks the shop and brand pickers would pin down that the bindings still resolve to the same views.